Stream closing after file import, export and download is written differently everywhere: some spots guard against null, others don't, and the catch clauses vary. In the checklist import, a null reader would make the finally block throw. One consistent quiet-close behaviour is wanted.

Today the checklist import's finally block calls br.close() inside a try that only catches IOException. If br was never assigned because opening the file failed, that call throws a NullPointerException from the finally block. This comes after the original failure has already been caught and printed, but it skips reCalculateCLH and the summary message. Elsewhere the same idea appears in several forms: explicit null checks, catching Exception, printing the stack trace, or nothing. So I want every one of these spots to go through a single helper in UnZipUtils.

That helper has to accept null and swallow the close error. The old MyConstant, WadiDBHelper and Cctv code drops its null guards and leans on this, so I still need to check the helper actually does it. The old DBMarker and WorldMap code printed the stack trace on a close failure. Going quiet there is a small behaviour change I accept. A test should pin down two things: closing a null reader does not throw, and a reader whose close throws an IOException is ignored.